The row binding in PackageByAccAdapter uses local names that do not match what they hold. The two Location objects are called locVictim and locPerp, though one is the package's pickup point and the other is the user's own position. The address string is called coverUrl, though it holds product.getAddress() and no URL. These names mislead anyone reading or changing the adapter. Rename them to say what they hold, in step with the same cleanup in the sibling adapters, and leave the displayed output exactly as it is.

In getView, PackageByAccAdapter builds a Location named locVictim from the product's latitude and longitude. Those are parsed with Double.valueOf inside a try that swallows the exception, so an unparsable value leaves the location unset. It builds a second Location, locPerp, from MainActivity.latitude and MainActivity.longitude. It then reads product.getAddress() into a string called coverUrl and appends it to txtDate when getCreatedTime() is above 1. Otherwise it appends the formatted distance only when getDistance() is positive. The names look copied from unrelated code. "Victim" and "perpetrator" mean nothing here, and coverUrl suggests an image link, which is especially confusing because the image is handled just below.

I'm renaming them to pickupLocation, myLocation and address. I'm going for renames and not deleting the two Location objects, even though nothing in the shown code seems to read them after construction. Checking whether they are used elsewhere in the method still needs a look. Removing them would also drop the Double.valueOf parsing, so it would stop being a pure rename. That belongs in a separate change.

PackageAdapter has the identical block and gets the same names, so the two stay parallel. The same cleanup also goes through other adapters: in WaypointAdapter w becomes waypoint, in NearbyShipAdapter answer becomes ship, and in PackageAdapter s becomes countText. Every use of coverUrl, including the one inside the long ternary for txtDate, has to change so the code compiles. The "from" and "to" provider strings, the try/catch behaviour and the text format stay the same. A test only needs to confirm that txtDate still reads as before in both branches: result, distance and address when created time is above 1, and result with an optional distance otherwise.